The hourly forecast screen (the second variant) has fallen out of step with the shared fragment base class, the forecast adapters and the main activity. Those were reworked with new names for the temperature-unit query, the adapter callback registration, the fallback background setter and the top-padding helper. This fragment still calls the old names, so it no longer builds. It should be brought in line so that it compiles again, matching the daily and first hourly fragments. Behaviour must stay the same: units, time format, item clicks, the empty-list fallback background and the layout padding.

The fragment builds a HourlyForecastAdapter in four places: initial view setup, the settings-change path, onRefresh, and onEmptyStateShown. Each call passes the display hours, timezone, offset and three preference flags, then registers the fragment through setItemClickListener. The chart is drawn through showChart with the same temperature flag. When there are no hours, the list is hidden and mainActivity.setBackgroundImage is called with a fixed resource id. onCreateView calls initRootLayout on the root RelativeLayout before setting up the views. All of these names come from the base class, the adapter or the activity, and those have been renamed.

The fix here is mechanical. The temperature query becomes isFahrenheit(), registration becomes setListener(this), the fallback background goes through activity.setBackgroundRes, and the padding helper becomes applyTopPadding. I keep the argument order and values the same. The adapter still receives the base-class flag in the same position, followed by isDistanceKm() and is12HourFormat(). The resource id 2131230858 stays as it is. The sibling fragments (DailyForecastFragment, the first HourlyForecastFragment and CurrentWeatherFragment) are being moved to the same names, so this file should match them.

I considered adding thin wrappers in the base class with the old names so this file could stay untouched. I'm not doing that, because it leaves two names for one thing, and the other fragments are dropping the old ones anyway. The first hourly fragment used setFragment rather than setItemClickListener. Moving everyone to one registration method makes the adapters' callback contract uniform. I still need to confirm that this fragment implements whatever listener interface setListener now expects.

One thing needs care: the flag's name. In CurrentWeatherFragment, the branch taken when isFahrenheit() is true shows the Celsius unit. So the method apparently returns the same value useCelsius() did, just under a new name. Here I only pass it through, so the adapter and showChart get exactly the value they got before. I should still check the base class and the adapter constructor parameter to confirm they agree on what true means. I also need to check `activity`: it must be a field in the base class, typed to something that has setBackgroundRes, and it must not be null when the empty-list path runs. The daily fragment guards applyTopPadding with a getActivity() null check; this fragment calls it unguarded in onCreateView, as it did before with initRootLayout.

The adapter is still rebuilt in each refresh path rather than just notified, because it captures unit and time-format settings at construction. That reasoning is unchanged, and so are the comments that explain it. The chart's 25-hour cap and the receiver registration for ACTION_LIST_LOCAL_NAME_UPDATED stay as they are.

For verification, the main check is that the module compiles with the renamed API. Beyond that, a test or manual check should confirm three things. Switching the temperature unit and refreshing shows the same unit in the list and the chart as before. Tapping an hourly row still reaches this fragment's click handler through the new registration. An empty hour list hides the list and applies the fallback background through the activity.